In the reply-to-article preview, when the source comment info or its fields are missing, the author nickname and the text show the literal word "null". That looks broken to users. These labels should stay blank when there is nothing to show.

In ReplyContentArticle the parameter text is a nullable ReplyCommentInfo.ImgText. The two Text composables are fed text?.sourceUserNickname.toString() and text?.text.toString(). The safe call stops only at the property access. The result is then passed to Kotlin's toString() on a nullable receiver, and that turns null into the string "null". So whenever text itself is null, or sourceUserNickname or text inside it is null, the UI prints "null" in the nickname row and the content row.

I'll extend the safe-call chain through toString() and fall back to an empty string with the elvis operator. That keeps the call sites inline and does not change how ReplyContentArticle is called. Other labels elsewhere probably have the same pattern and need a look. A test should pin down two things: a null ImgText, and an ImgText with null fields, both render empty text rather than "null". Non-null values should still render unchanged.